After the camera screen has been open, the settings screens lose some of their images: the list columns' sort arrows and the page titles' separator no longer draw. This is easy to trigger when the camera does not answer, because the screen then shows its wait icon over the thumbnail and hides it again. Settings opened after any other screen should look the same as always, so the skin's shared images must stay usable however other screens handle theirs.

In KSkinManager, getEmptyImage always stores the red-cross placeholder in imageCache under "missing" and hands back that single instance. Two paths return it for unknown images: getMultipartImage, even when called with cache false, and getSkinImage, which returns frame 0 of it. A caller that asks for an image without caching owns what it gets and disposes it when done. The camera screen's wait icon probably comes through one of these paths. When it is hidden and disposed, the shared placeholder is disposed with it. Every later cached request that falls back to "missing" then gets a dead image, which is probably why the sort arrows and separator vanish.

The fix I want is to follow the ownership rule the cache flag already implies. getEmptyImage takes the flag. With cache true it behaves as now. With cache false it skips the lookup, draws a fresh 20×20 cross and does not store it, so the caller can dispose it safely. getSkinImage passes false, and getMultipartImage passes its own flag. I could instead stop callers from disposing, or copy the pixmap at each call site, but that spreads the fix and keeps the rule unclear. Drawing a small cross per uncached request is cheap. destroy still disposes only the cached copy. I need to check that dropping the KMultipartImage wrapper in getSkinImage leaves nothing undisposed beyond the returned frame. The javadoc on getMultipartImage and the comment in getEmptyImage should say which placeholder is shared.

A test should set up a camera entry whose port is closed and open its screen. It should wait for the wait icon to end, then open the settings and check they still work.